The reader screen helpers no longer build against the current reader code. The book-details model, the menu item type, the reader state and status types, the navigator, and the font and page-mode options have all been replaced or moved. The accessibility, display-settings, font and layout menus, fast reload, and the subject summary still point at the old names and fields. The helpers should work with the current view models, state and option types and keep their behaviour: the same menus and selections, the same subject summary order, and the same reuse of an open reader.

This file still imports the old accessibility view model, the catalog BookDetails, menu.MenuOption, the readerstate status classes, the reader7 ReaderUiState and the readerui navigator. The settings UI reads fields like showToolbarLabels, showBorders and volumeButtonNavigation, and calls onToolbarLabelsChanged-style handlers. The reader-view setup reads viewModel.readerFlow and flow.state.value.status. The font and page-mode pickers use enum-like values such as FontOption.Original and PageModeOption.Paginated. Apart from viewModel.readerFlow, which BookReaderViewModel still exposes, none of these match the types the rest of the reader now uses, so the file has to follow them.

For most of it I can alias the new types to the old local names: app.flow2.ReaderViewModel as AccessibilityViewModel, PublicationItem as BookDetails, MenuItem as MenuOption, and BookReaderState as ReaderUiState. That keeps every signature in this large file the same and limits the edits to where fields or values are actually used. Renaming every use site would touch far more code for no change in behaviour. The new ReaderViewModel already takes PageModeOption and FontOption and maps ScrollPageOption.INSTANCE and the font singletons back to its own settings. The new PageModeMenu builds its list from FlipPageOption.INSTANCE and ScrollPageOption.INSTANCE. So my `when` branches should return those singletons: Paginated maps to FlipPageOption, Original font to OriginalFontOption, Dyslexic to OpenDyslexicFontOption, Serif to TraditionalFontOption, and Sans to SimpleFontOption. The font menu list keeps its order: original, serif, sans, dyslexic.

The state reads follow the new BookReaderState field names: readerSettingsUi, bookMarks, readerReadyToShow, searchState.query, searchState.currentSearchItem, manageNote and errorDialogState. Bookmarks are drawn through navigator.DrawBookmarks now that ReaderNavigator lives in app.navigator. Event handling needs readerui.handle imported explicitly. The accessibility toggles bind to toolBarLabelsVisible, highlightBordersVisible and volumeButtonTurnPagesEnabled, with their set-methods. The bottom-bar padding reads miniReaderEnabled. I am not sure that flag means the same as the old bottomBarVisible, so I need to confirm it is what shows the bar over the last row. The session upload takes the user id from account.subject.

The fast-reload block needs the most care. It now reads locatorController and its fileStateStatus. The reuse check tests Opened or Showing instead of ReadyStatus or FailedStatus. restorePoint comes from app.reader3 as an extension. The existing comment still talks about ready and failed, so I have to confirm that Opened and Showing cover the states where an engine really exists, and that a failed book still reloads fully. Clearing a shown error moves to menuState.update with errorDialogState = null, because the error dialog now lives in menu state. The null-dependency path reports through errorReporter.logWarning. The chapters callback slot gets onReaderProgress. BookReaderViewModel still exposes onChaptersGenerated, so I need to check that onReaderProgress matches the parameter type that slot expects.

summarizeSubjects keeps its priority order. It uses listAuthors first, then editors, then listPublishers, then the imprint if not blank, else an empty string. The publisher list takes the place the contributors list held. The comment says the same. The background colour and style applier read readerSettingsUi.readerColor.

Tests should cover several things. summarizeSubjects should return authors joined with ", " when present, fall back through editors and publishers, return the imprint only when all lists are empty, and return "" when the imprint is blank. Each ReaderFont and ReaderFlow value should map to the expected option singleton, and selecting it in the menus should round-trip through the view model. The reader-view setup should fast-reload only for Opened or Showing with a restore point, and should clear the error dialog when it does. The accessibility switches should reflect and update the new state fields.